Images loaded through the image class always come out as 128×72, whatever size the caller needs, both when read from the local cache file and when fetched from the URL. Callers that show images at other sizes get a stretched or blurry result. Each image should be scaled to the width and height requested for it.

Today both branches of the loader end the same way. On a cache hit, the file at getFilePath(urldisplay) is decoded with BitmapFactory.decodeFile. On a miss, the stream is decoded with decodeStream. Either way, the bitmap then goes through resize with the literals 128 and 72 and true. The target size is fixed in two places and ignores what the caller wants. I will pass width and height through to resize in both branches instead. If those values are not yet carried into this method, the caller needs to supply them. I am dropping the throwaway locals that only held the bitmap before resizing, since they add nothing.

Some edge cases need a look. decodeFile can return null for a damaged cache file. On the download path, mIcon is null-checked only after resize, so resize probably tolerates null, but I should confirm that for the cache-hit path too. I also need to check what gets written to the cache file. If it is the resized bitmap, a later request at a larger size would scale up a small image. A test should request two different sizes for the same URL and check the output dimensions on both the first (download) load and the cached load.